The issuance flow for a driving licence has to go through the same login as the licence itself. Today the consent and card screens cannot reach that login from the licence, so they have no shared session. Expose the login from the licence. Also make getting the issuance session always return a session instead of possibly nothing.

Right now DefaultDrivingLicense keeps its Authentication.OpenId as a private lazy called openId. getDocument uses it to exchange the access code for a code and then clear cookies. getSession uses it to get a session from the authorize URL for "DT_DRIVING_LICENSE_CEV". The DrivingLicense interface declares getSession as returning a nullable Session and has no way to reach the OpenId. The interface now gains an openId property and a non-null getSession, so this class must implement both. I can't keep the private constructor parameter named openId, because it would clash with the override. So I rename the parameter to openIdDelegate and update getDocument's calls to match. The override is a getter that returns openIdDelegate.value.

I use a getter and not a stored property so the lazy stays lazy: the OpenId is only resolved when something first asks for it. The return type of getSession narrows to non-null. That is only valid if getSessionByUrl itself returns a non-null Session, which I still need to check. Constructor callers that pass the argument by name also need a look after the rename. A test should check two things. First, that openId returns the same instance the lazy provides. Second, that getSession asks that instance for a session using the CEV authorize URL.